The home screen adapter keys its view-holder factories by view type in a collection class that is unclear, project-local and outside the standard Android libraries. Sibling code is already moving off similar local helpers. The adapter should use the standard AndroidX collection with the same lookup behaviour, so it depends on well-known library code and is easier to maintain.

Right now `HomeAdapter` builds `factories` as an `IntSparseArray<ViewHolderFactory>`. It calls `insert(0, CategoryAdapter2())` and looks factories up with `getOrDefault(type, null)!!` in both `onBindViewHolder` and `onCreateViewHolder`. I want to swap this for `SparseArrayCompat` from androidx.collection, the standard int-keyed map. That fits the other spots being moved to AndroidX equivalents: `toBitmap` in place of a local drawable helper, and `LayoutInflater.from` in place of a custom inflater. I'm choosing `SparseArrayCompat` over a plain `HashMap<Int, …>` because it avoids boxing the keys and keeps the sparse-array shape of the current code.

The mapping is direct. `insert` becomes `put`. `getOrDefault(key, null)` becomes `get(key)`, which returns null for a missing key, so the `!!` still throws for an unregistered view type, as the existing comment warns. I'm keeping that behaviour and not changing it here. A test should confirm that view type 0 still resolves to the category factory for both creating and binding a view holder. Once the other callers have moved, it is probably worth checking whether the old `collections.IntSparseArray` is still used anywhere.